Two class names in the media code are misspelled: the video pager page is called VideoPlayFragement, and the photo-and-video selection grid adapter is called SelecMediaListAdapter. These typos spread to every import, field type, cast and instanceof check that uses them. That makes the classes harder to find by search and looks careless to anyone reading the code. I want both classes to carry correctly spelled names, and every place that uses them updated to match. Behaviour must stay exactly the same, and the project should still build cleanly afterwards.

VideoPageActivity uses the misspelled page fragment in several places. It implements VideoPlayFragement.PagerItemClickListener. In playVideo and onPagerItemClick it takes the adapter's current fragment, checks it with instanceof VideoPlayFragement, and casts it before calling playVideo or starting the decrypt Observable. The logic is fine. Only the type name is wrong, so the fix is a rename to VideoPlayFragment. The same goes for SelecMediaListAdapter, which becomes SelectMediaListAdapter.

A rename in Java means moving each source file to match its new class name and then updating every reference. For VideoPlayFragment, that covers its own getIns factory and the nested PagerItemClickListener interface. It also covers VideoPageAdapter: the import, the listener field, setPagerItemClickListener, getItem, and the instanceof checks in the primary-item callback. For SelectMediaListAdapter, SelectGalleryFragment needs its import, field and constructor call changed. I could add a deprecated alias class under the old name, but nothing outside the app should depend on these classes, so a clean rename is simpler.

In VideoPageAdapter.getItem, the local variable is still called videoPlayFragement. It is only a local, so leaving it does not affect the build, though it could be fixed later. Other spots still need a look, because the compiler will not catch them: XML layouts, ProGuard keep rules, or reflection that refers to either class by its full name. The activity's TAG constant says "PhotoPageActivity", which is odd, but it is unrelated and I am leaving it alone. There are no behaviour changes, so the checks are that the build compiles and that tapping a pager page still plays its video. The selection grid should also still populate and track selected items.